The activities in this app still cast the result of every findViewById call to the concrete view type, for example (ImageView) findViewById(R.id.btn_back). The project's compile setup probably already makes findViewById generic, so these casts are redundant. They clutter the view setup code, add IDE/lint noise, and hide the declared field type, which is the real source of truth. I'd like these redundant casts gone across the affected activities, starting with the channel detail screen. Nothing a user sees should change: same views, same listeners, same behavior.

The channel detail activity wires up all its views by hand. In onCreate it fetches mRootView. In initToolButtonPlayer and initViewView it fetches the back button, the thumbnail parent, the tools layout, the description text, the share view, the share and location buttons, the view counter, the network player, the loading layout and the progress wheel. Later it looks up the no-network layout and the ViewStub for the error view, and it finds the retry button inside the inflated error view. Every one of these lookups carries an explicit downcast such as (FrameLayout), (LinearLayout), (VizoPlayerViewNetWork) or (ProgressWheel).

The casts exist because findViewById used to return a plain View. Once it is declared as a generic method, T extends View returning T, Java infers T from the assignment target, so the cast adds nothing. I'm assuming the project compiles against a framework level or AppCompat version where that signature applies. The generic form is not yet used this way elsewhere, so I need to confirm the compile SDK and support library actually provide it before relying on it. If they did not, removing the casts would simply not compile, so the build itself settles the question.

I'm not switching to view binding, data binding or a field-injection library, although the repetitive lookups suggest one. That would change layouts, build configuration and field declarations in many places. Here I want a purely mechanical cleanup with identical runtime behavior. Inference does the job because every target already has a precise declared type. That covers the fields, the local ViewStub and the local Button.

There are a few edge cases. The retry button is looked up through View.findViewById on mViewErrorNetwork, not through the activity. View's findViewById is also generic under the same SDK assumption, so that cast can go too. The one thing to watch is any call whose result is not assigned to a typed target, such as a chained call or an argument position. findViewById(R.id.btn_back_virtual).setVisibility(...) is already uncast and only needs View, so it is fine. Inference also does not change when a mismatch is caught: a wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The behavior on a mismatch therefore stays the same. I'm leaving the casts that are not about findViewById alone, like (int) mChannelItem.getId(), and, in the other activity, the AppBarLayout.Behavior and CoordinatorLayout.LayoutParams casts. Those are real narrowing and not redundant.

The same pattern appears in the channel list activity, the add-caption activity, the banner screen, the tutorial activity and the welcome activity. I'll apply the identical treatment there so the codebase is consistent, and not leave a mix of styles. After that it's worth a broader search for any remaining "(Something) findViewById" occurrences elsewhere in the project, and possibly in adapters and custom views. I'm not asserting whether there are any.

There is no new logic to test. The meaningful check is that the project compiles with no new warnings, and that each touched screen still inflates and binds. The detail screen should still load the player, the share view should still initialize, and the offline path should still inflate the stub and wire the retry button. A smoke run of each activity, or existing instrumentation tests that launch them, would catch a field whose declared type doesn't match its layout element. That kind of mistake would surface as the same crash it would have caused before.